Scanning a QR code in the scanner screen does not always open the artwork. Only a code in the second recognised URL form, seen on one of the two scan paths, brings up the artwork page. A code in the first form, or any recognised code on the other scan path, is turned into an API address and then nothing happens. Every recognised code, on either path, should open its artwork page the same way.

ReadQR has two places that handle a decoded URL: one inside the callback near the top, and a second further down. Each checks the text against URL_FORMAT + URL_CODE_FORMAT and URL_FORMAT2 + URL_CODE_FORMAT, takes the code, and builds the article API address with "?device=android". Only the URL_FORMAT2 branch of the first path then builds an Intent for ArtPieceView, with the "URL" extra and "ORIGEN" set to "1", logs the URL, calls setResult(666) and starts the activity. The other three branches compute the address and then just stop, so the scan has no visible result.

I don't want to paste that Intent block into three more places. I'll move it into one method, openArtPiece(url), with the same extras, the same log line, setResult(666) and startActivity. Then all four branches call it right after building the address. This keeps the behaviour identical to the one branch that works today. I will not add finish() or change the result code, because that branch doesn't do either. ArtPieceView opens ReadQR with startActivityForResult(..., 0), and the result 666 is probably what tells the calling screen to close. The code that reads it still needs a look so the meaning stays the same on every path.

The else branches for unrecognised codes stay as they are. A test should scan both URL forms on both paths. In each case it should check that ArtPieceView starts with "URL" set to the API address for the scanned code, "ORIGEN" set to "1", and result code 666.